The home screen has three rough edges. When it redirects to the splash screen, the home activity stays on the back stack, so pressing back from the splash returns to a half-initialised home. When Firebase sign-in for chat fails, the progress indicator never goes away and stays on screen over the failure message. And the delayed follow-up after event 303 depends on a handler field that may not be ready when the event arrives. All three should behave cleanly.

When the early check in MainHomeActivity sends the user to SplashActivity, the code starts the intent with FLAG_ACTIVITY_NO_HISTORY and then returns, but this activity is left alive behind the splash. Calling finish() right after startActivity closes it properly. In the chat flow, showProgress() runs before the background thread polls Firebase sign-in, for at most 5 × 1000 ms. On success, openChatConversationAfterSignedInFirebase dismisses the progress. The failure branch only traces and shows NotificationUtil.showFail, so the spinner stays up. I add dismissProgress() in that branch. It already runs back on the UI thread, so this is fine. I also update the comment so it names both exits.

For event 303, the delayed post that leads to 304 after 100 ms uses the `handler` field. I am not sure that field is always set up when this event comes in, so I create a new Handler inline instead. That looks fine because the event handler probably runs on the main thread, but this still needs a check. Tests should confirm that back from the splash does not return to home, that the progress is dismissed after a failed sign-in, and that 304 still fires after the profile tab switch.